In the termination screen (SFP2001), keyboard navigation does not follow a sensible order across the fields and tabs. Users should be able to Tab from the worker field straight to the termination date, then through the rest of the Rescisão tab, the Maior remuneração tab and the Valores tab, ending at the action buttons. The screen's test should cover this flow through natural focus movement rather than forcing focus onto the tab control or selecting tabs by index.

Today the test for calculaEGrava works around the screen's focus behaviour. It waits for the worker field to own focus, then moves focus to the tbdRescisao tabbed pane before filling the worker. The comment explains why: leaving the worker field later would clear the screen. Later it fetches the TabbedPane and calls setSelectedIndex(2) on the EDT so that sprValores becomes visible. Both steps exist because the screen declares no explicit focus order, so Tab goes wherever Swing's default traversal sends it. I'm giving SFP2001 an explicit order through setFocusOrder. It starts at nvgAb83Trabalhador, goes to txtFb20DataRescisao, and runs through every field of the three tabs to btnRecalcular and btnGravar. I prefer this to patching traversal tab by tab because one declared list is easy to read against the layout and keeps the tabs in their visual sequence.

With that order in place, the test no longer needs the detour through tbdRescisao. It fills the worker, loses focus, and expects the flow to reach the termination date. The TabbedPane import and the index-based selection go away. To reach the values grid I use mostaAbaDe-style selection through mostraAbaDe(valores), which probably selects whatever tab contains the component and doesn't depend on the index. The test should still pin down the two computed rows, 3000 and 270, and that leaving the worker field no longer clears the screen.